Screens throughout the app build their fragment argument bundles by calling `cb_2.b` from `app.codec`, a helper whose name says nothing about what it does. I want every screen to use the standard AndroidX bundle-building call instead. Call sites should read clearly, and the code should depend on the library, not on a local helper with an opaque name.

Right now `HealthcareEventsScreen` creates a `HealthcareEventsFragment` and passes a bundle from `cb_2.b`, holding the whole events list under "HealthcareEventsFragment.Events". `cb_2.b` takes `kotlin.Pair` values and returns the `Bundle` given to `setArguments`. That is the same contract as `BundleKt.bundleOf` in androidx.core, so I am swapping the import and the call and leaving the key and value alone. I still need to confirm that `cb_2.b` handles value types exactly as `bundleOf` does, in particular lists, primitive longs, long arrays and the parcelable params objects. Otherwise a screen could fail at runtime.

The same swap is needed in the other screens, including `ProtocolPreviewScreen`, `OpmuScreen`, `SupportMessageScreen`, `HealthcareMessageScreen`, `ServiceSelectionScreen`, `FormOrPrescriptionScreen` and `CallbackDispatcher`'s webview bundle. Those that build a `Pair[]` pass it straight through, which works because `bundleOf` is varargs. Once nothing calls `cb_2` any more, it can probably be deleted. A test should check that each fragment reads the same values back under the same keys.